In the game token view model, the value sent with the token request is the country code, but it is named and stored as a user id. This misleads anyone reading or changing the token loading code. The names should say what the value is, and behaviour should stay the same.

Today the profile load coroutine calls getUserId on GameTokenViewModel and stores the result in userId. It then copies that into the ui state's countryCode field and passes it as the first argument of GameTokenQuery.build. The accessor itself wraps getCountryCodeUseCase, and its doc comment already calls it the country code. So the value has always been a country code and only its name is wrong. I rename the lambda to getCountryCode and the field to countryCode, and update the three uses in the coroutine. I leave the logic alone: first() still waits for one emission, and the %2F replacement in gameUrl is unchanged.

Both members are @JvmField, so other code that reads userId or getUserId directly, Java callers included, probably needs the same rename. I need to search the project for them. A test should pin down that the country code from the use case still ends up in uiState.countryCode and in the query built for the token request.